Code that needs the Application object reaches it through two different accessors. Some classes use ApDeviceParams.getApplication(), others use ServiceLocator3.getApplication(). The class that shows the exit prompt and tracks activity lifecycles still uses the older one. I want this class, and the other callers being moved along with it, to get the Application from the one shared accessor. That way there is a single place to look when the app context is wrong or not yet set.

Today `Dead` calls `ApDeviceParams.getApplication()` in three places. The first reads the resource default for `is_root_exit_app` that is passed to `AppConfig.getBooleanConfig`. The second registers `lifecycleCallbacks` in `register`. The third unregisters those callbacks when the reminder box is ticked and `reverse_no_remind` is stored. Nothing else in the class uses `ApDeviceParams`. So once these three calls go through `ServiceLocator3.getApplication()`, the import can be dropped and the class stops depending on that holder.

The same move is happening in other callers, such as the device list delegate and the do-not-disturb model. `AboutModel` already relies on `ServiceLocator3`. I could keep a thin alias in `ApDeviceParams`, but that would leave two names for one thing, which is the very drift I want to end. The logic of the exit prompt stays as it is: the same config key, the same preference key, the same checks on `exitPromptShown`. Only the source of the Application changes.

The part I have to get right is pairing. Registration and unregistration both have to reach the same Application instance, or the callbacks would never be removed. Both sites now go through one accessor, so that is consistent within this class. I still need to check that `ServiceLocator3` is set before `register` runs. I should also check that it hands back the same object `ApDeviceParams` did, probably the process Application. A test should confirm three things: `register` attaches the callbacks, ticking the reminder detaches them, and the resource default for `is_root_exit_app` still applies when no config value is present.